CertificateSet should nest each certificate as a parsed ASN.1 node through the same static parsing entry point that sibling classes such as AlgorithmId and SubjectAltName now use. Its constructors need to keep building correctly and stay consistent with the rest of the ASN.1 code.

Both construction paths in CertificateSet walk an iterator of X509Certificate objects. Each certificate's DER form from getEncoded() goes through Asn1.decode, and the resulting node is added in the Set's iteration order. The first path adds the nodes directly as children. The second gathers them under a separate content node and then adds that node. Elsewhere the static factory call is now Asn1.parse: SubjectAltName uses it on its extension bytes, and AlgorithmId uses it on AlgorithmParameters encodings. AlgorithmId calls decode(encoded) on itself to fill its own fields, so decode now probably means "decode into this object" rather than "build a new node". CertificateSet is left calling the old form.

I only change the two call sites to Asn1.parse and leave the iteration order, the casts and the surrounding structure alone. Keeping decode as a static alias would blur two meanings, so I don't. Any other callers of the static decode still need a look. A test should build a CertificateSet from two or more certificates with each constructor. It should check that every child re-encodes to exactly the certificate's getEncoded() bytes, and that the children come in iteration order.